Signing up for a domestic or overseas golf travel route files the order as a competition sign-up, so it never appears in the member's route order list. Route sign-ups should become real route orders that show up there with their date and paid state.

Today CountryRechargeActivity and WorldRechargeActivity call addfreeorder, which is the competition sign-up request. They pass the route id where the competition form sends its newsId, plus an int price parsed from getMoney, the departure location, and a trailing "1". The order lands with the competition sign-ups. The route order list, fetched through getTourismOrderByMemberId, therefore never contains it. I want a request beside that one in the tourism section of HttpUtilsRequest that posts to TOURISM + "addTourismOrder". It sends tourismId, memberId, userName, phone, gender, dadian and remark. The server probably takes the route's type and price itself, so the client stops sending a truncated price. The reply comes back shaped like the competition sign-up (tournamentSn, money), so the existing payment flow after the call should keep working.

Both recharge activities switch to the new call. The route order rows differ from what the adapter expects. CountryWorldOrderBean needs createTime instead of addTime. CountryPlayOrderAdapter should show "已支付" only for status 1 and "待支付" otherwise, not the five-state table. A test should sign up for a route, pay by balance and by card, and then find the order in the route order list with its created time and paid state.